The binding classes each import a different ImageLoader from a different package, such as images, image, loader, app.icon and imageloading. The method names differ too: setIconResource, loadIcon, setIconRes, loadUrl, loadImage and load. Image binding should go through one consistent entry point, so that icons and URLs load the same way everywhere and are easier to maintain.

In Dialog2BtnDarkBinding, the `(j & 3L) != 0` branch sets the dialog icon with `images.ImageLoader.setIconResource(iconView, icon)`. The other bindings do the same job through several differently named ImageLoader classes and methods. Resource icons and URL images are spread across these scattered helpers, so any fix to loading behaviour has to be made in several places. I'm consolidating on `binding.ImageBindingAdapters`. Resource IDs go through `setImageResource(view, res)`, and URLs go through `loadImage(view, url, null, null)`. This is better than keeping one of the existing ImageLoader variants, because none of those packages is clearly the canonical one.

In this file the swap is a single call plus the imports. The `images.ImageLoader` import goes, and the title, gone-flag and text bindings stay as they are. I still need to check that `setImageResource` handles a null or zero `icon` the way `setIconResource` did. A test should bind a dialog with and without an icon and assert which drawable iconView ends up with, or that it has none. The remaining bindings that are not covered yet also need the same migration.